On the class detail screen, tapping the introduction or plan tab before the class data has finished loading crashes the screen. That is because the fragment manager is not set up until the data arrives. An early tap should be harmless and do nothing until the data is ready.

Right now `manager` is first assigned inside `showData`, when `getSupportFragmentManager()` runs and a transaction is begun. The click handler has cases for `R.id.my_ly_introduce` and `R.id.my_ly_plan`. Each one recolours `btn_introduce` and `btn_plan` and then probably uses `manager` to switch fragments. If the user taps either tab before `showData` has run, `manager` is still null and the switch fails. The comment above the assignment already notes this window.

The smallest fix is an early `break` at the top of both tab cases when `manager` is null. The check sits before the colour changes, so the tab highlight won't move to a tab whose content can't be shown yet. I could instead assign `manager` in `onCreate`. But `allData` and the fragments also depend on the loaded data, so ignoring the tap is the more honest behaviour. I'll update the comment to say early clicks are ignored. A test should tap each tab before the data loads and expect no crash and no change to the highlight. It should then confirm that tab switching works normally after `showData`.